The remark dialog on a user's home page gets the user id and the remark label through oddly named static helpers on UserHomeAct, such as getNickNameSip. It should use the page's user id and remark label directly. Saving and showing a remark must behave exactly as before.

Today, onConfirm first checks the input. Empty input shows the "please enter" prompt and keeps the dialog open. Otherwise it calls setUserRemark with UserHomeAct.getUserId(homeAct) and observes the result on the main thread, auto-disposed at ON_DESTROY. On a non-null result it writes the text into UserHomeAct.getNickNameSip(homeAct) and dismisses the dialog. A null result leaves both the dialog and the label alone, and errors go to ErrorHandler. The static accessors add indirection, and the "NickNameSip" name hides that the view is really the remark label.

I will read homeAct.userId and homeAct.remarkText instead and leave the rest of the flow as it is. I still need to check that UserHomeAct declares these fields and that this listener can reach them. Any other callers of the old static getters need the same update, probably. A test should pin down that confirming a non-empty remark sends the activity's own user id. On a non-null result the remark label should show the text and the dialog should close. A null result should change nothing, and empty input should never reach setUserRemark.